The activity detail screen fails to compile against the current base library. The user-info accessor on the UserInfo singleton now returns a separate bean type instead of UserInfo itself. The refresh layout's method for ending a pull-to-refresh is now called finishRefresh. The screen should build again and behave as before: the sponsor list still includes the current user, the coin balance still reads correctly, and the refresh spinner still stops after loading.

Right now this activity assigns UserInfo.getInstance().getUserInfo() to a variable typed UserInfo in two places. One is when it adds the current user to the sponsor list via SponsorListUtil.addSponsor. The other is where it parses the coin string with Long.parseLong. The library's getUserInfo now returns BeanUserInfo, so both assignments fail to type-check. I type those locals as BeanUserInfo and import it from the support.model package. I don't add a cast or a conversion back to UserInfo, because the bean is what the accessor actually hands out. getCoins() is still called on it, and the null and non-decimal note above the parse still holds: a missing coin value still throws NumberFormatException. SponsorListUtil.addSponsor now gets a BeanUserInfo, so I need to check its parameter type. If it still takes UserInfo, it has to change as well. The other change is in the delayed runnable, where the code stops the refresh when the layout is in RefreshState.Refreshing. It calls ajE(), a name that is unclear and that the layout no longer exposes. finishRefresh() is the named method for that, and the state check in front of it stays the same. A test should confirm that the sponsor count and list still gain the current user after a sponsor event, that the coin balance parses from the bean, and that the spinner stops about one second after the refresh.